The success check on HttpUtils is named isFail, yet it returns true when a response succeeded. Callers end up writing confusing negations, with comments explaining the inversion. The check should carry a name that matches what it reports, so that call sites read correctly.

Today HttpUtils.isFail returns true when "state" is "ok", or, when "state" is absent, when "isOk" is true. It returns false for a body with neither field and for non-JSON input. So the name says the opposite of the meaning. Call sites such as ChapterFragment, MyCourseActivity and VideoFragment write !isFail to mean "failed", and several carry comments warning readers about this. I could add an isOk next to isFail and deprecate the old name. Since the behaviour is already "is ok", though, a straight rename is cleaner and leaves no misleading alias. Only the name changes; the logic stays as it is.

The rename also reaches the HttpJsonUtlis wrapper, the RetStringResult doc comment, every Kotlin caller and the caller comments. Any other users still need a search. In this test the same five assertions should now call isOk: state "ok" wins over a false isOk, state "fail" wins over a true isOk, a lone true isOk counts as success, and a body without either field or with non-JSON input reads as false.